Shared images and user posters are written to the cache with a ".png" file name, but their contents are JPEG data. The extension misleads viewers, share targets and MIME detection. Saved files should carry an extension that matches their actual format.

Both save methods in ShareImgUtil build the path from a cache directory plus System.nanoTime() plus ".png". They then compress the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into that file. The name and the bytes disagree. Anything that guesses the type from the extension, such as a share intent, a gallery or a receiving app, would expect PNG and get JPEG. One method uses getAppImageCachePath() and the other getUserPosterCachePath(), and both have the same mismatch.

I could switch the compress call to PNG instead. But that changes file size, drops JPEG compression, and changes output that callers probably rely on. Renaming the extension to ".jpg" is the smaller fix and keeps the bytes identical. The null-bitmap early return stays as it is.

Callers that check for ".png" or clean the cache by extension still need a look. A test should save a bitmap and confirm two things: the returned path ends in ".jpg", and the file starts with the JPEG signature.